In PlayXMLGenerator, writeUsingDOM calls pBacpack.getBackpackPlays() twice and throws the first result away. The private helpers loadPlays and loadGamers also name their parameters with the l prefix, which the rest of the code keeps for locals, where p marks parameters. This is part of a wider cleanup of dead statements and naming across the project. I want the wasted call gone and the parameters renamed to the p convention, with no change to the XML that is produced.

Right now writeUsingDOM starts with a bare pBacpack.getBackpackPlays() statement that discards its result, and the very next line makes the same call to fill lAllPlays. The first call does nothing useful. If the getter does any work or has side effects, it is doing it twice. I'm removing it and keeping the assignment. I'm not caching anything or reshaping the method, since one call is all the method needs. I should check that getBackpackPlays has no side effect anyone depends on, though as a getter that seems unlikely.

The other issue is naming. loadPlays takes lAllPlays and lAllGamers, and loadGamers takes lAllGamers. In this file l marks locals such as lPlay and lGamer, and p marks parameters such as pBacpack. So the helper signatures read as if they were locals, and they reuse the local name lAllPlays from writeUsingDOM, which makes the call site harder to follow. I'm renaming them to pAllPlays and pAllGamers and updating every use inside both bodies: the loop bounds, the get calls, and the contains/add check that dedupes gamers. The javadoc on loadPlays that says it leaves lAllGamers empty for an empty list also needs to say pAllGamers. The local lAllPlays and the gamer list in writeUsingDOM keep their names, because they are locals.

Behaviour must not change. Plays are still written in list order, gamers are still added once each in first-seen order, and an empty list still writes no Play or Gamer elements. A test should produce XML from a backpack with several plays, including one gamer who appears in more than one play, and compare it with the output from before the change. It should also cover an empty backpack.